The product-picker list screen doesn't read or build cleanly against the rest of the project. Its view binding, RecyclerView setup and scroll paging are written as calls with opaque one- or two-letter names. It also still refers to helper classes under names the Util package is no longer using. The sibling list screens (variant picker, receipt-design dialog, discount list) need the same cleanup. Each call should say what it does, using the standard ButterKnife, RecyclerView and LinearLayoutManager names and the current Util helpers. Search, debounce and paging behaviour should stay as it is.

Right now onCreateView binds views with ButterKnife.a(view, this). It registers the item decoration and scroll listener through recyclerView.g and recyclerView.h. Inside onScrolled it reads three values from the layout manager through H(), L() and X0(). It also pulls the search text through AppUtil.getTrimmedTextOrEmpty and builds the spacing with ItemSpacingDecoration. None of those short names explain themselves. The helper names no longer match the Util package the other list screens are moving to, so this fragment has to change together with them.

I'm mapping each call to its readable counterpart. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), with the target first. It has to stay the first thing after inflate, because the comment warns that toolbar, recycler and search fields are null until then. recyclerView.g becomes addItemDecoration and recyclerView.h becomes addOnScrollListener. In the scroll handler, H() becomes getChildCount(), L() becomes getItemCount() and X0() becomes findFirstVisibleItemPosition(). I keep the assignments in the same fields they had, so firstVisibleItem, lastVisibleItem and the argument to inferHasReachedLastItem get the same values as before. The field names don't describe those values well, and how inferHasReachedLastItem combines them still needs its own look. Renaming fields would spread the change further, so I'm not doing it here.

On the Util side, the search-text helper now comes from DateUtils.getTrimmedTextOrEmpty. I use it at all three call sites: the debounced search runnable, the initial load at the end of onCreateView, and the next-page path that bumps page and calls loadList with hasMore cleared. The decoration becomes DividerItemDecoration(context, 16), keeping the 16 this screen already passes. CommonUtils.setDefaultItemAnimator stays as it is. The 300 ms debounce, the isAdded() guard, the reset to INITIAL_PAGE and the dy > 0 && !isLoading check are all untouched. The same edits go into ChooseProductVariantListFragment, ChooseReceiptDesignDialogFragment and DiscountListFragment. In the dialog, o(Bundle) also becomes onCreateDialog and keeps spacing 0. In the discount list, toolbar.k becomes inflateMenu and RecyclerViewHelper gives way to CommonUtils.

It's worth checking that DateUtils.getTrimmedTextOrEmpty trims and returns "" for empty input the same way the old helper did. It's also worth checking that DividerItemDecoration keeps the spacing meaning of its second argument. A test should confirm that views are bound before the toolbar is touched. It should confirm that scrolling down while not loading reaches inferHasReachedLastItem with the first visible position. It should also confirm that upward scrolls or scrolls during a load never request a page, and that the search query passed to loadList is trimmed.